The BSM property editors have their own base class for edition parts, BsmBasePropertiesEditionPartImpl. That base duplicates the shared element edition-part base that other models already use. The BSM service part, like its sibling parts, should build on that shared base. Then form creation and the common fields behave the same way across models, and there is one fewer parallel hierarchy to maintain.

BsmServicePropertiesEditionPartImpl currently extends BsmBasePropertiesEditionPartImpl. Its constructor passes the edition component and an array of the Properties keys (name, description, constraint, objective, domain, nature, products and so on through partners) to super. The Form subclasses note that createFigure(Composite, FormToolkit) comes from that BSM base. I want the parent to be ElementPropertiesEditionPartImpl, in org.norvifen.slmtoolbox.modeling.model.parts.impl, so the BSM parts share the generic element behaviour rather than a model-specific copy. I considered keeping BsmBasePropertiesEditionPartImpl as a thin subclass of the shared base, but that keeps an extra layer. Pointing each part straight at ElementPropertiesEditionPartImpl is clearer.

The constructor signature must match. ElementPropertiesEditionPartImpl probably accepts the same (component, Object[] keys, …) form, but I still need to check that, and check that every method the service part overrides or calls exists there with compatible visibility. The same retargeting applies to the other BSM parts (model, value, partner, process, etc.), and the Form classes' comments should name the new source of createFigure. A test should open the service part in form mode and confirm that every listed property widget is created and bound.